The cloud-speaker test in DeviceCloudTest launches the device management screen directly with an empty Intent, a path no user takes. It should reach that menu the way users do, by tapping the device tile on the home tab, so that it also covers the navigation.

Right now aScannedSpeakerIsBoundCountedMovedAndUnbound builds DeviceManageActivity through Robolectric with a blank Intent. It reads tv_cloud_audio_quantity from that controller and waits for "无" before clicking ll_device_cloud_audio. That skips whatever the home screen passes along when it opens the menu, and it never checks that the tile leads there. I'll set up HomeActivity, click its ll_device view, and pick up the started activity with TestServer.next(), the same helper the test already uses to get the list screen after clicking ll_device_cloud_audio.

The menu then becomes a plain Activity rather than an ActivityController, so the later findViewById calls go through it directly. The rest of the flow stays as it is: the count wait, the bindChangeUnbind over "YY2026000001", and the reopened menu inside the callback. I should probably confirm that ll_device actually starts DeviceManageActivity. I should also confirm that HomeActivity's setup does not start some other activity first, which TestServer.next() would hand back instead.